On the Yingyong list, a failed load-more silently skips a page: the next scroll asks for the page after the one that failed, so those items never appear. A pull-to-refresh that fails or returns nothing also resets paging even though the old items stay on screen, so the next load-more requests pages that are already shown. After an error, paging should continue from the last page actually loaded.

Right now `loadMore` raises `page` before sending and never lowers it. Both `onError` and the catch around parsing in `onResponse` leave it raised, so the failed page is lost. `loadFirst` sets `page = 1` before its request. The list, however, is only cleared and refilled when the reply parses to a non-empty list. If a refresh fails or comes back empty, the user still sees, say, three pages of items, yet the next load-more asks for page 2 and repeats content.

I'll keep the existing pre-increment in `loadMore` because it drives what is sent as `page_num`. I'll undo it with `page = page - 1` in `onError` and in the parse catch. In `loadFirst`, `page = 1` moves into the non-empty branch next to the clear and refill, so the counter only changes when the list really does. I'm not adding a separate pending-page field, since a rollback is enough when requests run one at a time. A refresh racing a load-more probably still needs a look. The doc comments on both methods need to match the new behaviour, and NewsFragment and GuangDianFragment get the same treatment. A test using the recorded forms in `Views.sent` should check two things. First, a refused load-more followed by a successful retry sends the same `page_num` twice. Second, after a failed or empty refresh, the next load-more continues from the page already reached.